In WarnDialog's onCreate, the cancel and confirm buttons are looked up with explicit (TextView) casts on findViewById. Those casts are redundant noise and get flagged by lint. The two lookups should read cleanly, and the dialog should behave exactly as it does now.

Right now onCreate inflates R.layout.warn_dialog and then fetches button_cancel and button_confirm through findViewById, casting each result to TextView. Cancel dismisses the dialog, and confirm gets its own click listener. The casts come from before findViewById was generic. With a generic findViewById, the return type is inferred from the assignment target, so I can drop the cast and keep the TextView declaration. This belongs with the other small cleanups in the project, such as the inlined return in PermissionUtils and the renamed adapter field in GoodsSelectPopupWindow.

Nothing about behaviour changes. If either view turned out not to be a TextView, the failure would still be a ClassCastException at runtime, just raised at an inferred cast. I'm relying on the project compiling against an SDK where findViewById is generic, and the build will confirm that. There's nothing new for a test to pin down. At most, a check that both buttons still resolve and that cancel still dismisses the dialog.